The CPU/memory HUD text asks the system for memory information on every update call, meaning every frame, even though the CPU figure only refreshes about once per second. This is wasted work in a render loop, and the free-memory number can flicker while the CPU number stays still. Both readings should refresh together on the same once-per-second cadence, and the overlay should keep showing the last values in between. Also, a failed read of /proc/stat should not lead to retrying on every frame.

Right now `update` checks whether at least 1000 ms have passed since `mLastReadingMillis` and, if so, reads the first line of /proc/stat to compute a busy percentage into `mCPU`. Outside that throttle, on every call, it builds an `ActivityManager.MemoryInfo`, calls `getMemoryInfo`, and formats `availMem / 1048576` into the display string. So the memory query runs at frame rate. A second issue is that `mLastReadingMillis` only gets updated inside the successful parse branch. If the file read throws, or the parse branch isn't reached, the timestamp never moves forward and the /proc/stat read is attempted again on every frame.

My plan is to cache the free-memory value in a new long field, `mFreeMB`, and compute it inside the same throttled block as the CPU reading. Then `show` just formats the cached `mCPU` and `mFreeMB`. I also want to set `mLastReadingMillis = now` as soon as the throttle passes, before any I/O. That way a failed read still waits a second before the next try. I'm placing the memory query before the try block so that a /proc/stat failure can't skip it. I'm keeping the call to `show` on every frame because the font, size, day mode and screen size arguments can change between frames, and only the values need caching.

Edge cases: `mLastReadingMillis` starts at -1000, so the first call passes the throttle and fills `mFreeMB` right away. Before the first reading, `mCPU` still shows "CPU: --". A test should check that `getMemoryInfo` runs at most once per second, that the displayed free MB stays fixed between readings, and that a /proc/stat exception doesn't cause a retry on the next frame.